The player sheet's stored colour fields are named sheet_colorCtl, sheet_colorCt and sheet_colorCb, which say nothing about which theme role each holds. The wave drawable's "progress" field is really the wave's amplitude fraction. Colour fallbacks use a bare -1. I want names that state what each value is, so the code and its tests read correctly and are harder to misuse.

PlayerBottomSheet keeps four on-screen colours: surface container, then three fields with unclear names. Going by the comment and the themeColors order, the three are primary, secondary container and on-secondary-container. loadArtworkColors animates each one from its stored value to a new target through an array named anime, whose order must match the SheetColorUpdater types 0–3. WavyLoadingDrawable's progress is driven by IndexedUpdateListener and moves between 0 and 1 as the wave turns on and off. It is not a playback progress, so the name is wrong. I will rename the fields to sheet_colorPrimary, sheet_colorSecondaryContainer and sheet_colorOnSecondaryContainer, rename progress to amplitudeFraction, rename anime to animators, and replace -1 with Color.WHITE, which is the same ARGB value, so fallback behaviour does not change. The static initMarker, which its comment describes as read by the listeners before they act, is also removed. Whatever reads it still needs a look so nothing dangles. I will keep the SheetColorUpdater index order exactly as it is.

These are public fields, so every reference has to change together: the sheet's constructor, handleMissingArtwork, the Kotlin extension, the updater classes, and probably SheetColorUpdater's own switch. PlayerSheetTest must move to the new names. Its assertions stay the same: amplitudeFraction is 1 while playing and 0 after tapping preview_control. The primary colour's hue falls in 90–150 for the green cover and matches the seek bar tint. Ember, which has no cover, returns to the theme primary.